Several activities import classes under aliases that don't match their real names. In this one, GameConfig is imported as Settings, MaterialDialog as MaterialDialogBuilder and ThemeManager as ThemeHelpers, and other files pick different aliases for the same classes. The same class ends up with different names from file to file, which confuses readers and searches. The code should refer to each class by its real name, with no behaviour change.

Right now TyranoActivity builds its settings with Settings(), which is really config.GameConfig under an alias. It applies the theme through ThemeHelpers, which is ThemeManager, and the back-press dialog comes from MaterialDialogBuilder, which is MaterialDialog. The "Settings" alias is the worst one: the project also has a real cyou.joiplay.commons.models.Settings, which at least one other file imports, so anyone reading this class could easily mistake which type settings holds. The other aliases (ThemeUtils, ThemeHelper, PluginListAdapter, BaseActivity) vary from file to file for the same class. Grepping for ThemeManager.applyTheme or MaterialDialog( therefore misses call sites.

The fix is to drop every "as" import and use the real class names at each use site: GameConfig(), ThemeManager.applyTheme, MaterialDialog(this@TyranoActivity). An alternative would be to settle on one shared alias everywhere, but that still hides the real type, and a plain name costs nothing. One edge case is files that import MaterialDialog twice, once plain and once aliased. There the aliased import should be deleted, not rewritten, or it becomes a duplicate. I also need to check that no file already has an unrelated symbol named GameConfig, ThemeManager or MaterialDialog that would clash once the alias is gone. Behaviour should not change, so a clean compile and the existing tests are the main check. Beyond that, a quick run through theme application and the close-game dialog is enough.